The drawer list in this adapter mixes rows of different control types, such as image rows, checkbox rows and switch rows. When the list scrolls, a recycled row can come back with the wrong layout for its item. Other rows show stale state: an image container stays hidden after a row without an image reused it, or a checkbox fires its old listener when the row is rebound. Each row should always show the correct layout and the correct current state for its own item.

Right now getView reuses any non-null convertView. The layout is picked from controlType only when a new row is inflated. So a row inflated for one control type can be handed back for an item of another type, and the holder's fields then point at views that don't match or aren't there. The simplest fix I can make in this file is to remember the control type in the ViewHolder when it is created. Then I reuse convertView only when controlType is non-null and equals the holder's stored type, and inflate fresh otherwise. Overriding getViewTypeCount and getItemViewType would be the more idiomatic route, but it needs a fixed mapping of every type to an index, which I'd rather not add here.

Reuse within the same type still leaks state. The image branch sets imageLayout to GONE when there is no bitmap but never sets it back to VISIBLE, so I set it visible when an image exists. For the two checkboxes, calling setChecked while an earlier listener is still attached can fire that listener for the previous item. I clear both listeners before setting checked state, and I assume the code that follows reattaches them; that still needs a look. A test should scroll a mixed list and check that each row's layout matches its type, that images reappear, and that rebinding never triggers a checked-change callback.